The attachment transfer callback can only report that a transfer finished, handing back the receiver and a reason. Callers cannot follow progress, cannot tell success from cancellation from failure, and cannot see token events. Transfers should report each of these separately. Failures should deliver a result object that still carries the original receiver as its tag. The upload parameters also need to accept one more value, which may be null. The NOS URL test must still show that a transfer to an unreachable NOS ends in the callback's error with the same receiver, and that a request without a checksum is refused.

Today `UploadCallback2` is small enough that the test writes it as a lambda taking `(receiver, reason)`. The lambda stores the receiver and releases the latch, whatever the outcome. The callback interface is becoming a full listener with `onProgress`, `onSuccess`, `onCancel`, `onError` and `onToken`, and outcomes arrive as an `UploadResult` with a `getTag()` accessor. So the lambda no longer compiles and the test needs an anonymous class. The `UploadParams` constructor also gains a fifth argument. The test has no use for it, so it passes null in both calls and keeps the checksum values as they are: null for the refused call, "md5" for the real one.

I only want the error path to record the tag and release the latch. NOS can't be reached here, so failure is the one outcome that should happen. The other methods stay empty on purpose. If a success or cancel ever arrived, nothing would be recorded, and after the five-second wait `assertSame(receiver, got[0])` would fail on null. That makes the test tighter than the old catch-all lambda, which passed for any ending. The refusal check is unchanged: `DownloadLauncher.start` with no checksum must throw `UploadException` before any callback fires, and `fail()` guards that.

The test should pin down two things. The error callback must carry back the exact receiver object as the result's tag, so identity survives the new result wrapper. And a missing checksum is still rejected up front. The class comment should now say the transfer ends in the callback's error rather than just in its callback. Elsewhere, every other implementer of `UploadCallback2` and every `UploadParams` call site probably needs the same update. That still needs a look across the project.